The selected-images adapter still talks to the image loader and to RecyclerView's change notifications through opaque calls such as `c.b.a.m`, `c.b.a.c_2.d(...)`, `glide.a(...).a(...)` and `a_5.a(...)`. Nobody can tell what they do, and they break as soon as the library is used normally. The adapter should load thumbnails and report item moves through the libraries' public, readable APIs, matching the other gallery adapters.

Right now SelectedImagesAdapter keeps a field typed `c.b.a.m` and fills it with `c.b.a.c_2.d(context)`. In binding it calls `glide.a(item.imagePath).a(thumbnail)`. In `swapItems` it reorders the selection with `Collections.swap` and then calls `this.a_5.a(fromPosition, toPosition)`. From how they are used, these are Glide's request manager (`with`, `load`, `into`) and the adapter's observable `notifyItemMoved`, but the names say nothing. I'm mapping each one to the public API: `RequestManager`, `Glide.with(context)`, `load(...).into(...)` and `notifyItemMoved`.

For the move I'm keeping `notifyItemMoved` rather than switching to `notifyDataSetChanged`. A drag-reorder should animate as a single move, and the two-argument call lines up with the move notification. The click listeners elsewhere that call the no-argument `a_5.a()` probably map to `notifyDataSetChanged`, and they get the same rewrite in the other adapters and listeners (FolderClickListener, SelectedPreviewClickListener, ThemeClickListener, SongEditTabClickListener, PreviewApplyClickListener, ImageRemoveListener, ImageSelectionCountListener). That way no code still reaches the old names.

I'm leaving the binding logic alone. A position past the end of the list still binds an empty `CollageItem`, and the remove button still hides when there are 2 or fewer images. Loading a null `imagePath` from that empty item still needs a look under the public API.

A test should pin down two things. Swapping reorders `getSelectedImages()` and fires exactly one item-moved event with the same from/to positions. Binding requests a load of the item's `imagePath` into the view holder's thumbnail.